The test helpers that find a showing dialog are written out several times. Each one copies the same loop over Robolectric's shown dialogs and varies only in what it checks. They should share one way of finding a dialog so the copies don't drift apart and new lookups stay short.

Today WalletTest.padDialog walks ShadowDialog.getShownDialogs() itself. It returns the first dialog that is showing and has a GridView somewhere under its decor view, and returns null if there is none. SignTest repeats that loop twice: shown(String) matches a dialog by its text, and withView matches by the activity behind the dialog's context and by a view id. The only real difference between the three is the condition. So I'm adding one lookup in SignTest that takes a Predicate<Dialog> and keeps the isShowing check and the first-match, null-otherwise behaviour. The text lookup and padDialog then become one-line predicates.

I'm dropping withView instead of keeping it as a wrapper. It has a single caller, the sign-out pop-up wait, and that condition can go inline there. Once padDialog no longer loops, WalletTest stops using ShadowDialog, so its import goes too. The check to keep the same is that padDialog still returns only a showing dialog that holds a number pad, and null otherwise. The existing pay-password tests should cover that.